The product update tasks in Product_List carry their list data in fields and constructor parameters named category123, price123, status123 and name123. The names say nothing about what the lists hold, so anyone reading the URL-building loops or calling the constructors has to trace back to find out which list is categories, prices, statuses or product names. The vendor screen has the same problem. These lists should get descriptive names in both update task classes, and the comments should match, with no change in behaviour or in the query string that gets sent.

In Product_List there are two task classes that build a product update request, UpdateProduct and UpdateProduct2. Each keeps four ArrayList<String> fields, category123, price123, status123 and name123, next to usergrouping. The constructors copy them in. The URL builder loops over status123 and, at the same index, reads price123 and the Uri-encoded name123, appending price, status and product parameters. A second loop appends each category123 entry as category_ids[]. The names carry a meaningless numeric suffix, and they only make sense if you read every use.

I'll rename the four lists to product_categories, product_prices, product_statuses and product_names everywhere they appear. That covers the field declarations, the constructor parameters, the this-assignments, the loops and the explanatory comments. The comments matter as much as the code, because they state the rules callers rely on. product_statuses sets the loop length. product_prices and product_names must have at least that many entries or get throws IndexOutOfBoundsException. None of the lists may be null. If I left the old names in those comments, they would point at identifiers that no longer exist.

I'm not touching the other oddly named members such as value123, quantity1234 and type123. Renaming them would widen the change, and three of these four lists are the ones the loops tie together by index. That pairing is where clear names help most. I'm also leaving the URL parameter keys (price, status, product, category_ids[]) alone, because the server expects them. Only the Java identifiers change, so the request strings stay byte-for-byte the same.

There is one oddity in UpdateProduct2 that I should notice but not fix here. Its constructor assigns this.listprice from the price field and this.value123/this.type123 from value and type, not from parameters. Those lines are outside the rename, so they stay as they are. The assignment to the names list sits at the end of that constructor rather than with the others. I'll rename it in place and not reorder it, to keep the change minimal.

Product_List_Vendor has its own UpdateProduct with the same four fields, the same constructor signature and the same loops. It needs the identical rename so the two screens stay consistent and a reader moving between them sees the same vocabulary. Callers of these constructors pass arguments by position, so their call sites probably don't need edits. Any code that reads the fields from outside the task class would, though, and that still needs a look before I call it done. The compiler will flag any reference I miss, since the old names will simply stop resolving.

Because this is a pure rename, the useful test is one that pins down output equivalence. Construct UpdateProduct and UpdateProduct2 with known lists, for example one status, price and name plus two category IDs, and assert that the built URL contains the same parameter sequence as before. That includes the encoded product name and repeated category_ids[] entries. It would also be worth checking that a shorter price or name list than the status list still throws IndexOutOfBoundsException, so the documented rule stays accurate.